The payments list's long-click handling currently sits inside the taxi screen's long-click listener and is picked out by a magic kind number. The payment rows should have their own long-click handling, so the payments list no longer depends on taxi code and behaves the same as before.

Right now PaymentsAdapter imports TaxiPaymentLongClickListener from the taxi package. On each bind it passes that listener the view holder, kind 1 and the PaymentModel. Inside the listener, any nonzero kind casts the untyped target and item to PaymentViewHolder and PaymentModel. It then always returns true and calls the adapter's selectCallback only when selectionEnabled is set and the callback is non-null. Two unrelated screens sharing one class through an int switch and casts is fragile, and it couples the payments list to taxi code.

I'm moving that branch, unchanged, into its own typed listener in the payment list package and constructing it from the bind code without a kind argument. The taxi listener keeps only its kind-0 path. The payment class's fields and constructor are typed, so the casts go away. A test should check that a long click is consumed whether selection is off or the callback is null, and that the callback receives the row's PaymentModel only when selection is enabled.